The grouping-and-remarks screen does not get its views bound. The group name row, the remarks field and its clear button never reach the fragment. As a result, the screen cannot show or edit a contact's remark, and the grouping row cannot be opened. Users should be able to set a remark and pick a grouping from this screen.

In GroupingAndRemarksActivity, each view field carries a bare @BindView with no view id: mTvGroupName, mLlGroupName, mEtRemarks, mIvClearTextView and mFlRemarks. The class comment says GroupingAndRemarksActivity_ViewBinding binds them, but with no id the binding cannot find a target, so the fields stay unresolved. I will give each annotation its layout id: tv_group_name, ll_group_name, et_remarks, ivClearTextView and fl_remarks. I am tying the ids to the fields rather than looking views up by hand, because the binding class is already the intended path. The clear icon id ivClearTextView is the same name GroupingCreateActivity uses, and that screen has the same defect, so I am fixing its annotations as well. I still need to check that the binding class and the layout use these exact ids.

A Robolectric test should pin down the following. The remarks field is found by et_remarks and starts prefilled with the user's last name. A new text is passed to the delegate when the OK menu item is clicked, and the fragment then finishes. Clicking ll_group_name opens SelectGroupingActivity. From there, tv_add_user on the create screen leads to user selection.